Posting work from network callbacks onto the UI thread goes through a catch-all utility class, so the intent is hidden among unrelated helpers. Every callback that hands results, errors or end-of-load work to the UI thread should use one clearly named, single-purpose entry point, with no change in what runs or in what order.

Right now MyFriendRequestCallback stores the parsed ApprenticeInfo on the fragment in onSuccess, then posts UpdateProfitTask through AppUtil.runOnUiThread. onFail posts NetErrorTask and onStop posts StopRefreshTask the same way. The same pattern appears in the task-list, chest, sign-in, invite, version-check and exchange callbacks. I want that dispatch to live in a small class whose name says what it does. I will point every caller at UiThreadRunner.runOnUiThread rather than leave a forwarding method on AppUtil, which would keep the old path alive. Whether AppUtil still has other users needs a look before anything is taken out of it. While I am in the news package, ResponseConsumer's unclear interface name becomes RxJava's Consumer.

Behaviour must not change. The field is still assigned before the task is posted, so the task sees the new value. That value may be null, and the scroll paging reads its count. onStop still posts after both success and failure. A test should check that each posted task runs on the main looper, and that stop-refresh runs after both the success path and the failure path.